The plugin's main class has no handling for the /jal command. Admins have no in-game help, no way to reload the config, and no way to send a title, an action bar or a broadcast to one player or to everyone. The MOTD, join, leave, join title, join subtitle and action bar texts can only be changed by editing the config by hand. The config's AutoAc and AutoBc lists also do nothing: there is no timed rotation of action bar messages or broadcasts. These should work, gated behind jal.admin or op.

Right now the main class only keeps a couple of counters, including broadcastnumber, and logs on enable and disable. Nothing in it answers /jal, and nothing walks the AutoAc or AutoBc lists. The texts that the join and leave handlers and the MOTD handler read are fixed at whatever the config file holds. Several command-related classes are imported, and their purpose is unclear from their names. I want everything reachable from this class's onCommand.

I'll have onCommand check for "jal" and branch on args. With no args it prints a help block to admins and the configured "noperm" text, with %player replaced, to everyone else. "reload" reloads and saves the config, then sends the "reload" message. The title, action bar and broadcast subcommands each join the rest of the arguments into one string. Title goes through Title.sendTitle or sendTitleToAll. Action bar goes through actionbar.sendActionBarTime or sendActionBarTimeAll, with the time parsed as an int. "bc" prefixes the text with the configured "Broadcast" string and passes it to Bukkit.broadcastMessage. The "set" family writes MOTD, join, quit, title, subtitle and actionbar. It translates '&' codes before saving, so the stored value already carries colour, then echoes the new value back. It keys on the second word only, so it can also fire for other subcommands. Every branch except the two-word usage line repeats the same permission check and the same noperm reply. A shared helper would shorten this, but I'll keep each branch self-contained so they can be read one at a time.

For the timed rotations I'll add startAC and startBC. Each schedules a sync repeating task with a period of 20 × Time_AutoAC or Time_AutoBC ticks. Each keeps a counter that counts down through its list, from the last index to index 0. When the counter reaches 0 it is reloaded from the list size on the next run. The obvious shortcut is to reuse broadcastnumber for both lists. That would make each list's position depend on the other's length and timing, so I'm adding a separate actionbarnumber and documenting what 0 means on broadcastnumber. Both tasks re-read the list on every run instead of caching it, so a reload that changes the messages takes effect without rescheduling. The output goes through ActionBar and Boardcast, which check Enable_AutoAC and Enable_AutoBC on every message. Toggling either flag and reloading therefore stops or resumes output, though the counter keeps advancing.

Edge cases I'm aware of and want to keep an eye on: an empty list leaves the counter at 0, and get(-1) then throws on every run. A reload that shortens the list below the current counter is out of range until the counter drops. A Time value of 0 makes the task run every tick. The action bar help line lists the time before the player, which I need to check against how the arguments are actually read. The sender is cast to Player before any other checks, and console use also still needs a look. Where startAC and startBC get called, probably from onEnable, needs confirming.

Alongside this, the join sound handler in the event listener moves up next to the colour helper, and the listener gains the Sound and World imports it needs. Its behaviour stays the same: it plays BLOCK_NOTE_PLING on join when "sound" is true.

Tests should pin down three things. First, the rotation order: with three entries the runs show index 2, 1, 0 and then wrap back to the end. Second, the two counters move independently. Third, the enable flags suppress output without stopping the task. For commands, tests should check three behaviours. Non-admins get the noperm text with their name filled in. Each set subcommand writes the right config key and echoes the translated value. Joined text comes out with one leading space per word.